The remaining-time formatter in DateUtils is named `formatTime2`, which says nothing about its output: a countdown string such as "1天1小时1分1秒". Give it a descriptive name, so that callers and tests show their intent, without changing the text it produces.

`DateUtils.formatTime2(long ms)` turns a millisecond span into a day/hour/minute/second countdown string. Its doc comment already calls it 剩余时间 (remaining time). The "2" suffix hints at other formatTime variants and hides its purpose. I'll rename it to `formatRemainingTime` and leave the body alone. I won't keep a deprecated alias, because the only callers I know of are the weeks adapter and the format test, and I can update both at the same point. A project-wide search for other `formatTime2` uses is still needed before I drop the old name.

In `WeeksRecyclerAdapter`, the call that sets `id_tv_week_endtime` for an ongoing event switches to the new name. The rest of that branch logic stays as it is. In `FormatRulesTest.couponDatesAndRemainingTime`, the existing expectations stay: 90061000 ms gives "1天1小时1分1秒" and 3540000 ms gives "0小时59分0秒". Together they pin down that the output is unchanged, including the case with no days.